After a rotation or any other recreation, the lottery result dialog comes back empty: the award the user just won is no longer shown, even though the dialog is still on screen. The dialog should survive recreation and keep showing the same award as before, so a rotation doesn't look like the prize disappeared.

Today LotteryResultFragment keeps the LotteryResult in a plain `result` field set by `show()`, and onCreateView binds `result?.award`. When the system recreates the fragment it calls the no-arg constructor and restores arguments, but not fields, so `result` is null and the binding gets no award. The existing comment in onCreateView already admits this. The fix is to carry the award in the fragment's arguments bundle, which the framework restores. Only the Award is needed by the view, so I store that instead of the whole LotteryResult. For that, Award has to become Parcelable, and I'll use @Parcelize. Its AwardType field probably needs to be parcelable too; enums are, but that needs a look. I read the award lazily from arguments, under a private key constant.

The listener is different. It is a View.OnClickListener, which can't go in a bundle, so it stays a field and is still lost after recreation. That is not part of this task. `show()` still sets the arguments and the listener before calling the framework's show, so the first onCreateView sees both. The test should win a prize, read the dialog's texts, recreate the activity, and check that the new dialog shows the same texts. That needs a test helper that recreates a started MainActivity and returns the new one.